When an image stream ends early, reading it shows the error screen, but the resource that comes back still looks like it holds a cache slot. Releasing that broken image could then free a slot that another image is using. A failed image should hold no slot at all.

Right now `readImage` catches an `IOException`, calls `GameUtils.showError` and returns a `Resource` for the index anyway. Whatever `slotIndex[index]` held before the read failed stays in place, so a later release of that resource can clear a slot that belongs to another image. A related problem is that the plain `read` calls can return fewer bytes than asked without failing, so a short stream may not throw at all. I'm switching those calls to `readFully` so that truncation always reaches the catch.

In the catch I set `slotIndex[index]` to 28672, the value `ImageManagerTest` already checks for a shared key. Returning null instead would force every caller to handle it, so marking the slot is the smaller change. For the test, I'm reusing the error-screen pattern already in `ErrorTest`. The stream {4, 0, 4} gives a tableIndicator and a width and then runs out. A thread reads it, and the test waits until that thread is TIMED_WAITING on the error screen, presses SOFT_LEFT, and joins. It then asserts that the returned key's `slotIndex` equals 28672.